The static registry in HttpOperation that maps response MIME types to promoted body types has generic names: constantValues, constantNames, getConstantValue and getConstantNames. Nothing in those names says that they hold MIME types or body types, so callers in HttpWorker that build the Accept header and classify responses are hard to read. Rename the registry and its two accessors so the names describe what they hold. Behaviour must stay exactly the same.

Today HttpOperation keeps a static Hashtable from MIME type strings to Double body-type values, set through a registration path. That path accepts only BODY_TEXT_PLAIN, BODY_APPLICATION_XML or BODY_APPLICATION_JSON and throws IllegalArgumentException for any other target type. It also keeps a string listing every registered key, each one preceded by ", ". getConstantValue returns the mapped int, or -1 when there is no mapping. getConstantNames returns the list string. HttpWorker appends that string to its fixed Accept header and uses the lookup to decide how to treat a response's content type. The names "constant" and "extName" describe none of this, which is the whole problem.

I'm doing a pure rename. The Hashtable becomes bodyTypesByMimeType, the string becomes mappedMimeTypes, and the accessors become getMappedBodyType(String mimeType) and getMappedMimeTypes(). I'm keeping these as two accessors instead of folding them into something else, because HttpWorker needs both: one to build the header and one to classify responses. The rebuild-on-put loop, the leading-separator format, the -1 sentinel and the validation all stay as they are. Both HttpWorker call sites have to be updated at the same time. Any other callers of the old public static names still need a look, since they would break at compile time.

Because nothing behavioural changes, existing tests should pass untouched. Tests worth having: the Accept header gains ", type" after registering a type. A lookup of an unregistered type returns -1. Registering a type and then unregistering it removes the mapping.